Usage events recorded while the device has no network are lost. The code notes that no request is made offline, but nothing keeps those events. Offline events should be held and sent along with the next event recorded while online, so usage history has no gaps.

Today saveTrackingRequest builds a requests list, creating a fresh ArrayList when none exists, and appends the new AnalyticsEvent. When AppUtils.isNetworkAvailable is true, it posts every entry to usageTimeHistoryUrl. When it is false, it does nothing, and the list is never written back. The event therefore disappears once the method returns. I will persist the list under "AppTrackingRequest", which is probably the key the loading code reads, so I need to confirm the two match. When offline, I store the whole list. After the send loop runs, I store an empty list so the same events are not posted again. The existing saveList only accepts ArrayList<ModuleInfo>, so I will widen it to ArrayList<?>. That lets it keep its encrypt-and-commit behaviour instead of duplicating it for a second type.

Sending still happens only inside saveTrackingRequest, so queued events go out with the next recorded event and not when connectivity returns. The test should reproduce that sequence. It should record one event with no active network, restore the network, record a second, and then check that the usage backend receives both page ids.